The write queue's completion hooks sit in their own one-off callback type, apart from the kind-switched lambda class the rest of the app already uses. The subscribe and write operations should report their outcome through that shared class instead. Behaviour must not change: each operation still gets its success flag and message once, and the queue still moves on to the next operation afterwards.

Today, in both GATT completion paths of GattServiceDiscovery, the code matches the queue's current operation. It then clears the job and `current` and calls `pendingWrite.callback.complete(success, message)` before `writeQueue.drain()`. The descriptor write that enables notifications or indications is queued as a "Subscribing" PendingWrite whose callback is `StatusCallback(bleDeviceManager, connectionRequest, (byte) 5)`. The need comes from `PendingWrite.callback` itself being typed as StatusCallback. I am retyping that field to ComposableLambda3 and calling its two-argument `invoke`. I prefer this over keeping StatusCallback as a thin wrapper, because the code already dispatches many behaviours through ComposableLambda3's kind byte. A second dispatcher just for the queue would duplicate that.

Every construction and call site has to follow. That covers the subscribe path here with kind 5 and the chunked "Write" in DispatchFunction with kind 6. It also covers WriteQueue's "could not start" and "timed out" failures. The kind numbers have to stay 5 and 6 so ComposableLambda3 probably reaches the same handling StatusCallback had; that mapping still needs a check against its switch. The order stays the same: clear `current`, invoke the callback, then drain, so a callback that enqueues more work still works. A test should pin down a few things. A successful and a failed subscribe each reach the kind-5 handling with the GATT message. Timeout and start failure deliver their labelled messages exactly once. The queue drains to the next operation after each.